The search text passed to the product list loader is stored and read under a plain string key that is typed separately in the product list activity and in its fragment. If one copy is renamed or mistyped, search silently stops filtering. Both sides should be guaranteed to use the same key.

At the moment, ProductListActivity and ProductListFragment.search() each build a Bundle with putCharSequence("search", searchKey) and restart the loader. The fragment's loader creation reads the same literal back with getCharSequence("search") to build the LIKE filter on t1.value. Nothing ties these three literals together. A mismatch would not crash: the query would probably be the string "null" and the list would just come back wrong. So I want one shared name that all three places refer to.

I'll use a SEARCH_KEY field in AppConstants in the constants package. I still need to check whether that class already exists or has to be created. I'll keep its value as "search" so behaviour stays exactly the same, including any loader args still held under the old key. I could make a static field on ProductListFragment instead, the way LOADER_ID is handled. But a shared constants class keeps keys used across screens in one place. Both files need the import. A test should check that starting a search from the activity and from the fragment both narrow the list, and that a null key still gives the unfiltered type query.